The table screen crashes when its category query returns no rows, because reading the amounts fails on an empty result. Also, after the screen is closed its clock keeps ticking in the background and trying to update a view that no longer exists. The screen should open cleanly with no data and stop its clock when it is destroyed.

The amount loop checks `!cursor.isLast()` and then calls `moveToNext()`, ignoring what that call returns. On an empty cursor `isLast()` is false, so the loop enters, the move fails, and `getDouble(7)` reads an invalid position and throws. Using `moveToNext()` itself as the loop condition fixes this. It stops right away for an empty result, still visits every row otherwise, and drops the separate `isLast` check. With no rows the running total `num` simply stays 0.

In `startClock` the `Timer` is created inline and only the `TimerTask` is kept in `clockTask`. Cancelling just the task would leave the timer's thread alive, so I'll keep a field for the `Timer` and cancel it in `onDestroy` next to the existing receiver and bluetooth cleanup. I'll guard it with a null check in case `startClock` never ran. If `startClock` can be called more than once, the earlier timer would still be lost, which probably needs a look.

A test should cover two things. First, an empty query result renders without an exception and shows a zero total. Second, after the activity is destroyed, `updateClock` is no longer called.